When the lookup that checks whether a check list already exists fails, it quietly reports "not found", and the save loop then tries an insert anyway. This can create duplicate or bogus rows. A failed lookup should surface as an error and stop the save, not pass as "absent".

Right now `checkListExists` builds its query from the session's route, visit and customer statics and returns true only for a count above 0. Any exception is caught, logged through `AppHelper.logException`, and then dropped, so `result` keeps its default and the method returns false. The caller in the save loop reads that false as "does not exist" and goes down the insert branch. A database or lookup error therefore turns into an insert. I could add a third state or a sentinel return, but that means every caller has to learn to tell "absent" from "unknown". Logging and then rethrowing keeps the existing log entry and lets the exception end the loop.

The method declares no checked exceptions. The bare `throw ex` probably compiles only through precise rethrow, which allows it if the try body throws nothing checked. I still need to confirm that. I also need to check what the loop's callers do once the exception reaches them. The Javadoc and the comment in the caller should now say that a failure is thrown and stops the loop. A test should make the count query fail, then assert that the exception propagates, that it is still logged, and that no insert runs.